The dependency-injection modules have misleading or sloppy pieces. `provideFirebaseMessaged` is misnamed, and `getSharedPreferences` is followed by a pointless `!!`. Elsewhere, factory names and a client variable misdescribe what they build, and some bindings are verbose. The wiring should read accurately, with no change in behaviour.

In the service module, `provideFirebaseMessaged()` returns `Firebase.messaging`, and the name reads like a typo for "messaging". `provideSharedPreferences` calls `context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE)!!`. In Kotlin that platform call comes back as a platform type, so the `!!` adds noise without a real guard. The declared return type is the non-null `SharedPreferences`, so dropping it still gives a checked return. I'll rename the function to `provideFirebaseMessaging` and update its single binding in the same module. A project search should confirm nothing else calls the old name.

The sibling modules get the same cleanup. `provideModsService` becomes `provideNetworkService`. The `interceptor` value, which actually holds the `OkHttpClient`, becomes `okHttpClient`. Bindings that used named locals now pass typed `get<T>()` calls straight into the constructors. This keeps argument slots explicit by type, so PushInteractorImpl's ordering stays correct. There is no new behaviour, so a Koin module check that resolves every definition is enough to pin it down.